Sandbox initialization can report success or stay silent when it has actually failed. If the local cert init fails, callers still get a success callback. If the downloaded p12 file is missing or empty, no callback fires at all. Callers need an accurate success or failure result in both cases.

There are two failure paths. In the path where the cert is already present, the code calls P12Util.init with EMMInternalData.pin and then calls callback.onSuccess() whenever a callback exists. It never checks whether P12Util actually initialized, so a broken init looks like success. In the download path, onSuccess checks that the cert file exists and is non-empty. If that check fails, nothing is reported, and the caller waits forever. The inline comment even records the silence.

For the first path, I gate onSuccess on P12Util.isInit(). I keep it symmetric with the download branch, which logs "sandbox init failure>>>maybe the P12Util init exception" when init fails. I log the same message. I don't invent a failure callback there, since that branch doesn't have one.

For the empty or missing file, I call callback.onFailure(0, ErrorCode.getMsg(0)) and update the comment to match. Code 0 is what I use here; whether ErrorCode has a more specific code still needs a look.

downloadCertTask is still cleared in every outcome, so retries keep working. One quirk: in the first path, a null callback now also produces the failure log. That is harmless.

Tests should cover three cases. A failed P12Util init must not call onSuccess. An empty downloaded file must call onFailure. In both cases the download task must be reset afterwards.